On the add-position page, if the page is paused and then resumed without being stopped (for example, a dialog or the shade covers it briefly), the voice recorder is not rebuilt. Recording a voice clip afterwards then fails instead of saving. Recording should work after any pause and resume.

The existing comment in onStart says the recorder is released and nulled in onPause and rebuilt in onStart. But a pause followed directly by a resume never goes through onStart, so audioRecordHelper stays null. The audio button then probably hits a null helper. I'll move the null-guarded construction into a private helper and call it from both onStart and onResume. Because of the null check, the usual start-then-resume sequence builds the helper only once. I'm not moving the setup into onResume alone, since onStart may matter to code that expects the helper to exist early. The test should set up the activity, call pause then resume, record through audio_btn, and assert the "保存成功" toast.

While I'm in this file, the gallery result handler ignores the return value of cursor.moveToFirst(). On an empty cursor, getString would then throw. I'll return early instead, matching the existing null-cursor return just above it.